Tapping the map button on the main screen should open the map once location can be read. Today it runs the permission and settings check but then does nothing further, so users never reach the map after granting access. The share button should likewise open the location share panel.

Right now launchCoroutineEffect launches PermissionCheckRoutine and stops there. Whichever button triggered it, the check runs and then nothing acts on the pending request held in openRequestChoice, so the map never opens. I plan to act on that request after the routine returns, but only when both checkInternetSettings and checkLocationSettings say location can be read. For choice 2 I start MapActivity through the existing startActivityLauncher rather than calling startActivity directly, since that launcher is already wired up. For choice 1 I set shareLocationState on the ShareLocationViewModel to true. Any other value does nothing. If a setting is off, the dialogs from the routine handle it and nothing opens.

The test in MainActivityTest should grant both location permissions and enable location and the GPS provider. It should also mark the network online and set the activity up, then click the "icon" button. After idling the main looper for 400 ms, it should assert that the next started activity is MapActivity. The delay in the routine probably makes the idle window necessary.